The onCreate methods in ActivityAddstoreSetting and the other activities compare Build.VERSION.SDK_INT against bare numbers like 9 and 21. Readers can't easily tell which Android release each guard targets. The checks should name the platform versions they mean, with exactly the same behaviour as now.

In onCreate, ActivityAddstoreSetting sets a permissive StrictMode thread policy when SDK_INT is greater than 9. Inside that block it sets the status bar colour to #52bd1f only when SDK_INT is at least 21. The numbers are API levels, but nothing in the code says so. The framework already provides named constants for them: GINGERBREAD is API 9 and LOLLIPOP is API 21. I will switch to Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.LOLLIPOP and keep the operators exactly as they are, the strict greater-than and the greater-or-equal. That way the thresholds do not move by one. These are compile-time constants, so runtime behaviour is identical.

The same pattern shows up in many activities. Some write the fully qualified android.os.Build form, so each file keeps whatever qualification it already uses. Other files probably still contain raw API numbers and need a search. No behavioural test is needed beyond confirming the build compiles and the status bar colour still appears on Lollipop and later.